The PDF417 writer calls its collaborators through short, unclear method names: b, h and q on the bit matrix, f and c on the encoder and its barcode matrix, and a, b, c and d on the dimensions hint. Nobody can tell what these calls do without opening each class, and it is easy to pass the dimension values in the wrong order. The writer should use descriptive accessor names so the code reads plainly and lines up with the renamed APIs of those classes. Output must stay identical.

At present the writer clears a new BitMatrix with b(), reads its height with h(), and sets cells with q(x, y). It gets the unscaled matrix through encoder.f().c(1, 4) and the scaled one through encoder.f().c(scale, scale << 2). When a Dimensions hint is present it passes dimensions.a(), c(), b() and d() to setDimensions. The behaviour is correct, but the names hide what each call does. That is riskiest for the dimensions, where the argument order to setDimensions depends on knowing which letter is which.

I am moving every call site to meaningful names: clear, getHeight and set on BitMatrix, getBarcodeMatrix and getScaledMatrix on the encoder side, and getMaxCols, getMinCols, getMaxRows and getMinRows on Dimensions. The mapping has to follow the current order exactly, so a becomes max cols, c becomes min cols, b becomes max rows and d becomes min rows. That keeps the setDimensions argument order as it is now. I am leaving the surrounding logic alone, including the reverse row order, the 1-to-4 aspect, the rotate90 handling and the margin arithmetic, so output stays byte-for-byte the same.

The other classes need matching renames, and any other callers of the old short names also need updating, probably in the encoder and other writers. I still need to check that every one of them compiles against the new names. A test should encode a fixed string with a Dimensions hint, with and without rotation and with scale above 1. It should compare the resulting BitMatrix against output recorded before the rename, which catches any swapped min/max mapping.